Kotlin callers cannot build or inspect TargetMetadata through the usual protobuf-lite API. Today they have no way to get a builder, copy an existing message into one, read the target or check whether it is set, or read and change the selection tokens. The class should expose these accessors, like the neighbouring request messages, so Kotlin code can construct and read it.

Right now TargetMetadata carries its state in fields such as targetInfo_, targetInfoCase_ and selectionToken_, and it has a DEFAULT_INSTANCE, but Kotlin code has nothing public to work with. I am adding the same set of accessors to several sibling messages, including NotificationsStoreTargetRequest and NotificationsSetUserPreferenceRequest, so this one should follow that pattern: public static newBuilder, toBuilder that sets the builder's instance to this, and public getters, with the mutators left package-private so the builder probably reaches them from within the package. That TargetMetadata$Builder exposes an accessible instance field still needs a check.

The one difference here is that target lives in a oneof instead of a plain field with a bitField0_ bit. So hasTarget has to test targetInfoCase_ == 1, and getTarget returns Target.DEFAULT_INSTANCE whenever another case is active, rather than casting targetInfo_ blindly. setTarget sets both the value and the case. For the repeated selection tokens, the list may be immutable, so before any add or clear I copy it into a mutable list with mutableCopyWithCapacity whenever it is not modifiable. A test should cover the default target when unset, hasTarget after setTarget, and adding tokens to a message that starts from the default instance.